The generated view-binding classes, including the video auto-play settings binding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that helper already returns the type each variable is declared with. The casts are noise. They lengthen already deeply nested bind methods and draw redundant-cast warnings. I want these lookups cleaned up across the binding classes without any change in behaviour: bind must succeed, report missing IDs and fail on wrong view types exactly as it does today.

Each bind method in these binding classes looks up every child with ViewBindings.findChildViewById and casts the result to the declared field type, such as RadioGroup, RelativeLayout, RegularCustomRadioButton or MaterialSwitch. If I read the helper right, it is generic over a type bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. One lookup already relies on that: titleDivider in the version-update alert binding is assigned as a plain View with no cast.

The fix is to drop the cast on each findChildViewById call and keep everything else as it is. The root casts are a different matter, for example the FrameLayout cast of rootView in this file and the LinearLayout parentPanel cast elsewhere. They convert rootView directly, and findChildViewById is not involved. Those casts do the real narrowing and have to stay.

The main edge case is a view whose ID exists but whose type is wrong. Today the explicit cast throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure, so the same exception is thrown at the same point. That means the existing comments about casts throwing ClassCastException rather than reporting a missing view remain accurate, and I leave them alone. Null results pass through the cast either way, so the missing-view path is unaffected. The id variable is still set just before each lookup, which keeps the error message naming the right ID. I am not reordering anything in the nesting, so that pairing holds.

This is not confined to one file. The video 360 cell, spinner dropdown item, version update alert and video fragment bindings, among others, have the same pattern, and I apply the same edit to all of them. Some use the literal R.id constant in the call and some pass id. I keep whichever each file already uses. I should also check that nothing in the project depends on an overload of findChildViewById that returns plain View. If such an overload exists, removing the casts would fail to compile rather than misbehave, so the build itself will catch it.

A test should confirm three things for a representative binding. First, inflating the correct layout binds every field to a non-null view of the declared type. Second, a layout missing one child fails with a message naming that child's ID. Third, a layout where a child has the right ID but the wrong view type still throws ClassCastException.